Uploading an auction photo should refuse any image larger than 2 MB, as the toast "请上传小于2M的图片" promises. Today files between 2 MB and just under 3 MB get through. Separately, a status-2 response whose "cardsinfo" array is empty should be handled without crashing.

In upPic the size check divides file.length() by 1024 twice using integer division and then asks whether the result is greater than 2. Because of the truncation, only files of at least 3 MB are refused. A file of 2.9 MB truncates to 2 and passes, which contradicts the toast. I'll compare the raw byte count against 2L * 1024 * 1024 so that anything over exactly 2 MB is refused. I'll also rewrite the comment, since it currently describes the old truncation. The long `length` local stays in place. It probably still feeds something later in the method, and I need to check that before touching it. A test should cover the boundaries: exactly 2 MB is accepted, 2 MB plus one byte is refused, and something like 2.9 MB is refused.

In the response handler, a status of 2 leads to cardsinfo.get(0) after only a null check. An empty array would throw there, so I'll add an isEmpty guard next to the null check. With that, an empty cardsinfo skips the items loop the same way a null one does.